The launcher activity's startup code is hard to read because its local names say the wrong thing or carry noise. The flag read from PREF_KEY_APP_IST_LAUNCH is called as if it meant "this is the first launch", yet the main screen opens only when it is true. The one-time volume setup talks about a "hindi" volume, and the layout id takes a pointless extra variable. I want this code renamed and tidied so it reads plainly. Which screen opens, and which volume value gets stored, must not change at all.

In onCreate, the activity loads the layout through a throwaway int, resourceId. It then reads two booleans from AppSettings2. The value of PREF_KEY_APP_IST_LAUNCH goes into appIsLaunchingFirstTime. The code opens AppMainScreen only when that value and languageSetupComplete are both true, and otherwise opens AppSplashScreen. So the stored flag really means the first launch is already done, which is the opposite of what the variable name says. Anyone reading the ternary would think the main screen opens on first launch.

I'll call it firstLaunchDone, which fits how the condition treats it. The key constant keeps its current name, because renaming it would reach into other files, and this change stays in this one. The resourceId local goes away and R.layout.callannouncer_splash goes straight into setContentView.

Inside the edit_volume block, thisVolume is the target of (maxVolume / 5) * 4. The existing comment already describes that value, including the integer-division examples. I'll rename it targetVolume. current_hindi_volume holds whatever "volume_settings" has stored. The "hindi" part is unclear and describes nothing about the logic, so it becomes storedVolume. I'll also fold its declaration and assignment into one statement. The branches stay exactly as they are. When nothing is stored, the target is saved. A value that fails to parse counts as 0. A stored value is only replaced when the target is strictly greater, and otherwise the parsed value is written back. I'm not touching the exception handling or the string concatenation that turns the number into a string, so the behaviour stays identical.

These are only renames of locals, so no other file needs to change. A test should pin down the routing first: both flags true opens AppMainScreen, and either one false opens AppSplashScreen. For the volume, it should cover four cases on the first run with edit_volume at its default. No stored value gives the target. An unparsable string gives the target. A stored value below the target gets raised. A stored value at or above the target stays as it is.